The chat themes settings screen's view model exposes its screen-view logging dependency as AnalyticsUseCase. The other screen-view-logging view models have moved to a single shared screen-view repository type. This one needs to match, so its screen-view logging compiles and behaves like the rest.

AppSettingsChatThemesViewModel implements ScreenViewLoggingViewModel. It takes `analytics: AnalyticsUseCase` through Hilt and returns it from getScreenViewRepository(). Across the codebase, the screen-view logging dependency is being pulled together from scattered names and packages into repository.ScreenViewRepository. Those names include FetchPastMessagesContext, Navigator, user.ScreenViewRepository and usecase.ScreenViewRepository. The lifecycle observer and LogScreenViewSuspend now import that type, so the interface's return type probably expects it too. If so, this view model would no longer satisfy it.

The smallest fitting fix is to swap the import and the constructor parameter type to ScreenViewRepository and change the override's return type to match. I keep the field name `analytics` so the rest of the class stays untouched. Because construction goes through @HiltViewModel and @Inject, I still need to check that a Hilt binding for repository.ScreenViewRepository exists. Otherwise the graph fails at build time.

A test should build the view model with a fake ScreenViewRepository. It should assert that getScreenViewRepository() returns that same instance, and that screen-view start and stop events are sent to it.